Login and Register in the login/register screen still get cast to GuiButton every time they are enabled or disabled. The cast is redundant noise and makes the enable logic harder to read. The cleanup should keep the same behaviour.

Right now, when both passwordField and mailField hold text, the screen sets field_146124_l on the entries at index 0 and 1 of field_146292_n, and it clears that flag when either field is empty. Each access casts the element to GuiButton first. That only makes sense if the list is raw or holds plain Objects. The matching cleanup in the client proxy drops the (Object) casts around the GuiScreenEvent checks. That suggests the button list is typed here, so the cast adds nothing. Before I remove it, I still need to confirm that field_146292_n is declared as a list of GuiButton.

I'll drop only the casts and leave the condition and branches alone. I could fold both branches into one boolean assignment, but that is a separate change. The indexing still depends on the add order in func_73866_w_, and the existing comment covers that. A test should check that both buttons start disabled, become enabled only once both fields hold text, and go back to disabled when one field is cleared.